Today a connected session has no visible terminal. The hub connects a saved SSH host or starts a local shell, but the user can only reach the session programmatically and cannot see output or type into it. The Terminals list shows sessions but does not preview their screens, and tapping one does not open a usable terminal.

Wanted: after connecting, the hub shows a terminal screen. It displays the shell's output and has an input line with a send button. Users can also save a local host and tap it to open a terminal on the device's shell. The Terminals grid previews each session's screen. Tapping a session reopens its terminal, and its close button ends it. The tests should drive all of this the way a user does.

The tests in this class currently prove connections at the session level. After tapping a host and answering the key and password prompts, the SSH test grabs the TerminalSession from SessionManager, calls putText, and reads the emulator transcript. The local test enqueues a session directly through TerminalConnectionManager with a LocalProperties host and does the same thing. Neither test touches anything on screen. That matched the app, which apparently had no terminal screen to check, but it means nothing verifies what a user actually sees.

The new screen is TerminalScreenFragment, with remote and local subclasses. It inflates terminal_screen, with terminal_text, terminal_input and terminal_send. When opened with a connection it starts the session, and when opened with a session id it attaches to an existing one. TerminalActivity hosts it for a running session, using EXTRA_SESSION_ID from the intent. ConnectionListAdapter's grid now previews terminals. The tests should follow the user's path through these pieces. I considered keeping the session-level assertions and only adding a check that a fragment exists. That would still not show that typed input reaches the shell and that the output comes back into the view, so the tests type and click through the view instead.

For the SSH test, I keep the hub activity in a field so openHost can record it. After the session connects, I take content(hub) as a RemoteTerminalFragment and assert that its getSessionId matches the id from the flow. Then I type "echo hi" into terminal_input, click terminal_send, and wait until terminal_text contains hi. The fragment appends "\r" on send, so the test does not add a newline itself. The history and known-host checks further down stay as they are.

The local test now goes through the add sheet. It picks add_local_host_action, types the alias "shell", saves, and clicks the row. Then it casts content to LocalTerminalFragment. The session id is set asynchronously in the enqueue callback, so I wait for SessionManager to return a session for terminal.getSessionId() before typing. The match requires a newline before hi, so the echoed command line "echo hi" alone does not satisfy it. At the end the test disconnects the session so it does not leak into other tests.

The grid test reuses the old direct-enqueue setup with a host named "zsh", so its row does not collide with the saved-host name. It navigates by opening the drawer without animation, firing terminals_nav_item on the NavigationView menu, closing the drawer, and idling. Then it toggles change_view on the bottom app bar to switch to the grid. The preview lives in preview_image, so I read it through the HubScreen text helper. I expect that helper to handle whatever view backs the preview, but that still needs a look. Tapping the row should start an activity, and I resolve the intent to check that it is TerminalActivity. I then build that activity with Robolectric and confirm that its terminal_text carries hi, which proves that opening by session id reattaches to the live emulator. Finally I click circle_close_button on the row and wait for two things: the session must be gone from SessionManager, and "zsh" must have left the hub's texts.

HubScreen needs content, text, type, click, rowOf, texts, idle and openAddSheetChoice helpers if they do not already exist. The test also depends on the layout ids named above and on terminals_nav_item and change_view in the menus. The tests should pin down four things: text sent from the input reaches the shell, output shows up in the view, a reopened terminal shows the earlier output, and closing a session removes both the session and its row.